The order-running list fragment delegates its `loadData` override to a private helper that is also named `loadData`. The two differ only in parameter types, which makes the call hard to read and probably trips the compiler. Each fragment should clearly call a distinctly named helper.

The public override `loadData(map: Map<String, String>, isPtr)` copies the map into a `HashMap<String, String?>` and calls a private `loadData` that takes a `MutableMap<String, String?>`. Only that private version fits the argument, because a map with nullable values is not a `Map<String, String>`. So overload resolution probably lands in the right place. But the override has an expression body with an inferred return type, and it calls a function of its own name. That kind of self-referential inference likely causes a recursive-type error in Kotlin. Even if it compiles, a reader cannot tell at a glance that it isn't infinite recursion.

I'll rename the private helper to `requestOrders` and keep its signature and body as they are. The status mapping stays the same: 2 passes through and anything else sends "5". Adding an explicit return type to the override would also work, but the shared name would still mislead readers. The running, finish and wait-pay fragments, in both the old and new styles, use the same pattern, so they get the same rename. A test should confirm the override still sends the mapped status and returns the list result.